The three helpers on com.bumptech.glide.h that pull a user-facing message out of a request response are called w, x and y. From a call site you cannot tell which response kind each one reads, so request classes can easily call the wrong one. They need names that say which callback each belongs to: success, fail or error.

Every request class today follows the same pattern. In onSuccessResponse it calls h.w, in onFailResponse h.x, and in onErrorResponse h.y. If the result is non-null it goes to LunamasUtils.showMessage(300, …), except that RegisterRequest and ResendConfirmationRequest pass the h.y result to it on the error path without a null check. In MigrationValidatePinRequest, a non-null h.w on the success path also posts CodeEvent(0) in place of the RequestEvent, so mixing up these helpers changes behaviour, not just wording. I am renaming them to successMessage, failMessage and errorMessage, matching the callback each already serves. I prefer this to adding wrappers or comments because the names themselves then document the pairing. A rename keeps every null check and event post exactly as it is.

Every caller has to move together: MigrationValidatePinRequest, NumberMigrationRequest, PlaceAndLoginRequest, RegisterRequest, ResendConfirmationRequest, PromotionRegisterRequest, and probably more. Comments that mention h.w or h.x need the new names too. LunaMasTest already checks the three outcomes. The success helper must return null for a plain ok response, the fail helper must return the server text ("schon gescannt" for code 109), and the error helper must return non-null for HTTP 500. Those assertions should run unchanged under the new names.